When a contact is picked on the balance screen, the cursor opened on the contact picker result is never closed, and a lint warning about it is silenced instead of fixed. The cursor should always be released, whether the lookup succeeds or fails, so the resource does not leak.

In the contact picker branch (request code 1) of the result handler, the code queries the content resolver for the picked URI, moves the cursor to the first row, reads the number, and writes the result into phoneInput. The cursor is declared inside the try with @SuppressLint("Recycle"), so the leak warning is hidden and the cursor is never closed. Any exception, such as an empty result making getString throw, jumps straight to the catch and leaves the cursor open too.

I'll declare the cursor as null before the try, assign it from the query, and close it in a finally block with a null check. The check matters because query can return null, and the query itself can throw before assigning. Once the cursor is closed, the suppression and its import are no longer needed. Try-with-resources would be tidier, but Cursor being AutoCloseable depends on the API level, so the explicit finally is the safer choice. The catch-all stays unchanged. A test should confirm the cursor is closed both after a normal pick and after an empty result.